Comment lists for activities and partners are carried in a generic model class named DetailRecord. The name gives no hint that it holds comments, so the code is hard to follow. Comments should get their own clearly named model, used the same way everywhere they are loaded, cached or shown.

Today every comment path uses DetailRecord. CommentListLoader fills its commentList with DetailRecord instances parsed from JSON and hands them to CommentListCallback. PartnerCommentListRequest does the same for partner comments. SessionState.details, PartnerItem's comment list and PartnerDetailActivity.comments all store that type too. The setters make it worse: setTitle holds the comment id, setTag holds the time and setAuthor holds the content. Inside this listener, onCommentListLoaded receives a List<DetailRecord>, which tells a reader nothing about what the list contains.

I am changing the type, not adding a wrapper or a subclass. The model becomes CommentItem, and every import, field, generic type and callback signature moves with it. CommentListCallback's interface and its implementations here and in CommentsLoadListener must match exactly, or compilation fails. The same goes for ScrollToPositionTask's constructor and PartnerCommentListCallback. The JSON field mapping stays the same, so behaviour is unchanged. Adapters such as CommentAdapter probably also reference the old type and still need a look. The thing to confirm is that the project builds and that comment lists load and refresh as before.